On Android versions below 30, tapping the button that opens the radio info settings screen starts a shell process that is never waited on or cleaned up. That can leave process resources hanging. The launch should still go through as it does today, and the process should be reaped properly afterward.

In ButtonsSection, when Build.VERSION.SDK_INT is below 30, the tap handler calls Runtime.getRuntime().exec with the "am start --user 0 -n com.android.settings/.RadioInfo" command and discards the returned Process. Nothing ever waits for it or destroys it, so each tap probably leaves a child process unreaped and its streams open until garbage collection. The IOException catch only covers a failure to start the process, not a failed launch.

Calling process.waitFor() inline would block the UI thread inside a click handler, so I'm keeping the Process and using kotlin.concurrent.thread to wait on it in the background and then call destroy(). That also means adding the thread import. Exit-code reporting stays out of scope, and the comment should now say a thread frees the process while a failed launch still goes unreported. A test should check that tapping on API levels below 30 still starts the command, and that the click returns right away without waiting for the process.